The click handler and string helper in nzlistActivity use generic parameter names, paramView and paramInt, which say nothing about what they hold. Rename them to plain descriptive names so the code reads clearly and matches qjmsActivity, with no change in behaviour.

In nzlistActivity, onClick takes a View called paramView. It uses it only in switch (paramView.getId()), which routes the ll_nl_one, tb_kg1 and related ids once the isNetWorkConnected check passes. getStringData takes an int called paramInt and hands it straight to getResources().getString. Neither name tells a reader anything. I am renaming them to view and id, which say what the value is. qjmsActivity has the same onClick and getStringData pair with the same names, so I am giving it the same rename to keep the two activities consistent.

This is purely cosmetic. Both methods keep their signatures apart from the parameter names. The @Event annotation binds by method and ids, not by parameter name, so the xUtils wiring should be unaffected. Callers of getStringData pass the id positionally, so they need no change. Every use inside each method body must be updated so the code still compiles. No new test is needed beyond confirming that clicks and snackbar messages behave as before.